The meeting's sponsors page is only a web page today, so the app can't show sponsors natively, either grouped by level on the home page or as logos for a single level. The app needs to load the meeting's sponsor list from the server so these pages can show real sponsors.

Apis already has helpers for the meeting's endpoints. They build a URL with url(...), run it through call(request), map the body and turn the stream into a Single with singleOrError(), as the profile-visibility call does. Nothing asks the server for sponsors yet, so the new sponsor view models have nothing to subscribe to. I'm adding one more helper in the same style. It does a GET on /m/sponsors/ with meetingId taken from CXGlobalTools.getMeetingId() and parses the body with gson into a List<SponsorsEntity> through a TypeToken. A body of JSON null parses to null, so I fall back to an empty list to keep the Single non-null.

Filtering by level stays out of the API, because SponsorsDetailVM filters via keep(). I still need to check that CXGlobalTools and TypeToken are imported in this file. A test should pin down the query parameter, parsing of a sample array, the empty-list fallback for null, and that an HTTP failure reaches the subscriber's error callback.